The dialog data parameters `positive` and `negative` are misleading. The positive slot holds cancel text and the negative slot holds continue text, so every dialog needs a comment to explain the mapping. I want the another-device login dialog to use names that say what each string is for, so the button labels are hard to mix up.

Right now the another-device dialog builder fills `GeneralDialogData` with `titleRes`, `messageRes`, `positive` and `negative`. A comment has to explain that `positive` carries the cancel text and `negative` the continue text. Behaviour is fine: the cancel view calls onCancel and the confirm view calls onConfirm. The trouble is only the naming, and the logout dialog has the same setup with "no" in `positive` and "yes" in `negative`. I am renaming the fields to `titleResId`, `messageResId`, `cancelButtonTextResId` and `confirmButtonTextResId`, so each field matches the `cancel` and `confirm` views it feeds. Swapping which slot holds which string would keep the confusing names.

Every caller needs updating, including the logout dialog. Any layout binding expressions that read the old names probably need a look too. The comment about the positive and negative slots is now stale and can go, or be reworded. A test should check that the cancel button shows the cancel string and triggers onCancel, and the same for confirm.